The box repository keeps its shared API client behind a project-local lazy holder whose type and accessor names are unclear. Nothing in those names says "create once on first use", so every reader has to work out that this is lazy initialization. The same holder appears in many other classes. The repository should hold the client through the standard Kotlin lazy-initialization facility, with its usual accessor. Behaviour must stay the same: the client is still built only on first use, and each box request still turns any failure into an error result instead of throwing.

Today the repository has a static field typed `getAbandonedBeforeReadyRatio<OurApi>`. The static block fills it with `new getMeanInitialVideoFormatHeight<>(BoxRepositoryImpl$ApiSupplier.INSTANCE)`, and a comment next to it says the service is created lazily on first use. The four request methods read the client through `api.RemoteActionCompatParcelizer()`: getBoxDetail, removeBoxMessage, saveBoxMessage and postBoxSetting. Each casts the result to `OurApi`, runs the call, and wraps the body with `getFatalErrorRate.write`. Each catch of `Throwable` wraps the exception in `getFatalErrorRate.AudioAttributesCompatParcelizer`. The logic is sound. The problem is readability: neither name says what it is, so the one fact that matters, "built once, on demand", is buried.

I plan to type the field as `kotlin.Lazy<OurApi>`, build it with `LazyKt.lazy(BoxRepositoryImpl$ApiSupplier.INSTANCE)`, and read it with `getValue()` at all four call sites. The `(OurApi)` casts and the try/catch structure stay as they are. The discarded `new Companion((byte) 0)` line stays too, since it has nothing to do with this. The imports change with it: the two unclear holder imports go, `kotlin.Lazy` and `kotlin.LazyKt` come in, and `getFatalErrorRate`, `ApiMarker` and `OurApi` remain.

The codebase also uses a second form, `PlaybackStats.IconCompatParcelizer(merge.NONE, ...)`, in a fragment's view-model setup. That is a poor fit here. The API client is a process-wide static that the repository methods may reach from any thread, so I choose the default single-argument overload, which synchronizes initialization. I still need to check whether the old holder was synchronized. If it was not, this is a small tightening rather than a pure rename, which is acceptable for a shared client. I also need to confirm that `BoxRepositoryImpl$ApiSupplier` implements `kotlin.jvm.functions.Function0`. The `lazy` signature requires it, and the other call sites cast their suppliers to `Function0`.

On edge cases: if the supplier throws during first access, the synchronized Kotlin lazy passes the exception on and tries again on the next access. Because every `getValue()` call sits inside the existing `catch (Throwable e)`, such a failure still becomes an error result for that request and does not escape. A later request can then retry building the client. I should check that the old holder did not cache the failure in a way that callers relied on. The unchecked cast of the body also still falls into the same catch, so that path does not change.

The same replacement is needed everywhere the old holder is used. ApiFetcher, BubbleMessageInfo, LazyValue, CalendarTextResolver, LazyStringProvider and LiveBoxChatDetailFragment all follow the identical pattern, and CalendarTextResolver has a comment naming the old constructor that needs updating. There are probably more users in the project. A search for both old type names and the `RemoteActionCompatParcelizer()` accessor on lazy fields should find them. After that, I can see whether the old holder classes are still referenced or can be removed.

A test should pin down three things. First, across several repository calls the supplier runs exactly once. Second, when the supplier or the call throws, each of the four methods returns the wrapped error result instead of throwing. Third, a successful call returns the response body wrapped by `getFatalErrorRate.write` as before. Because the field is static, the test probably has to control the supplier indirectly, for example through whatever it uses to build the `OurApi` instance.